The user profile result handler wraps the mapped profile in a Compose mutable state and immediately reads it back. Nothing observes that state, so it only adds noise and a needless Compose runtime dependency to a non-UI handler. It should use the mapped entity directly, with identical behaviour.

On ApiResult.Success, UserProfileResultHandler maps result.data with asEntity(), puts the result into mutableStateOf, and reads .value straight away. It then feeds the view model fields such as phoneNumber and lastName, each passed through nullCheck. The state object lives only for that one statement and no snapshot reader ever subscribes to it, so .value is the same mapped entity. The existing comment already says as much. The wrapper is dead ceremony, and it is the only reason the handler imports androidx.compose.runtime.mutableStateOf.

I'll bind uiModel directly to result.data.asEntity() and drop the import. I won't keep an intermediate mapModel variable, because it adds nothing once the wrapper is gone. Every later use of uiModel stays as it is, including the birth-date handling. I'm doing the same cleanup in ProfileTopBarEditNavigateUpAction, where a lambda is built and then invoked immediately. A test should confirm that a successful result still sends the same values to onPhoneNumberEntered and onLastNameEntered, and still handles a missing birth date the same way.